Searching staff on the organization import screen misbehaves in two ways. Typing quickly can let an older, slower response overwrite the results for the newer keyword, so the list no longer matches what is in the search box. Keywords containing spaces, ampersands or non-ASCII characters such as Chinese names are sent malformed. The list should always reflect the latest keyword, whatever it contains.

Right now the list request builds its URL by appending searchKeyword raw after "&searchKey=". Any "&", "=", "#", space or multibyte character in the keyword can break the query string or be misread by the server. Wrapping the keyword in Uri.encode fixes that, and it means importing android.net.Uri. I only encode the keyword. The preference values such as serviceNetworkId and organizationId are probably plain identifiers, but that still needs a look.

The ordering problem comes from every keystroke or search firing a new request. Each onSuccess parses the result and fills resultList without checking which request it belongs to. I could cancel the earlier call, but I would need to check whether the HTTP helper supports cancellation. A counter is simpler: loadSeq goes up for each request, each callback captures its own requestSeq as a final local, and a stale callback returns early before touching the list. The callbacks probably run on the main thread, which this guard relies on. The open question is loading state. The list stays hidden while loading, so a dropped response should not leave it hidden or a spinner running. The newest request's callback is the one that settles that state. Tests should check that a keyword with "&" and Chinese text arrives intact as a single searchKey, and that out-of-order responses leave the newest keyword's rows showing.